The VOD screen's classes have names that do not say what they are. The fragment that shows one page of the poster grid is called a "player" fragment. The VOD screen itself is called a set of "global flags". The VOD group index has a bare numbered name. This makes the channel click, detail pane and list loading code hard to follow and easy to misread. I want these types named after the VOD screen and page they stand for, with no change in behaviour.

Right now the click listener for the poster grid holds its owner as a `PlayerFragment`. It plays the clicked `ChannelBean` through `PlayerController.instance`, then builds a `ChannelDetailFragment` from the owner's `detailLoading`, the static `PlayerFragment.recyclerView` and `listLoading`. It swaps that fragment into `vod_detail_container`. Nothing in that flow needs the owner to be a player. It is the VOD page fragment. The detail fragment checks whether its owner is a `GlobalFlags` so it can set `detailData`, `playButton`, `detailShown` and `secondaryPanel`, and so it can call `closeDetail` on BACK or LEFT. That type is really the VOD screen, since tests reach it as `spark.vodFragment`. The names hide this.

I am doing a pure rename and not wrapping or aliasing the old types, because a second name would keep the confusion alive. `PlayerFragment` becomes `VodPageFragment`, `GlobalFlags` becomes `VodFragment` and `ChannelGroups2` becomes `VodGroups`. Every reference has to follow: the field and constructor types in this listener, the owner field and constructor in `ChannelDetailFragment`, its `instanceof` checks and casts, and the static `detailShown` and `secondaryPanel`. `ChannelListCallback` also changes, including its use of `TAG`, `recyclerView` and `emptyView` through the class. While I am in `ChannelListCallback` I can drop the unused `AppUtils.DEBUG_ENABLED` local and its import. Other callers probably exist elsewhere in the project, and the compiler will find them.

The statics `recyclerView` and `emptyView` stay static, so only the qualifying class name changes. No logic moves. The tests are the check: `HomeTest`, `VodTest` and `VodScreenTest` need their imports and references updated. They should go on asserting the same rows in the grid, that `detailShown` is set after a click, and that the empty view appears once the favourites are removed.